Nothing currently pins down how a level's digit string becomes the ball grid. It should be checked that each level's digits fill the grid row by row, eight cells on even rows and seven on odd rows, for both the first level and the last one. It should also be checked that the balls on screen match. Without this, an off-by-one in level loading could silently shift or scramble every later level.

Levels come from a single line of digits in the Levels.txt asset, and Map.loadLevel(level, activity) turns one level's slice into an int[][] grid. The existing tests build grids from hand-written lines after ready-go. They never compare a real level against the raw asset, so a wrong stride or wrong row width would go unnoticed. The grid is staggered: odd rows hold one fewer ball. With 10 rows that gives 75 slots. I treat each level as starting at level * 75 and fill at most 74 digits from there, so the final slot and the eighth slot of every odd row are expected to be 0. Why the last slot is left empty is unclear to me; the test just states that expectation.

I am adding a test rather than changing code. It reads the first line of the asset itself and recomputes the expected colour for each cell independently of loadLevel, then compares the two. I check level 0 and level 999. Level 999 probably exercises the far end of the string, where a wrong stride would run out of digits or misalign. For level 0, which the running game scene shows, I also compare each cell with ball(line, slot): an empty cell must have no ball or a ball of colour 0, and a filled one must have a ball of that colour. That covers the scene building as well as the parsing. No production code needs to change; the test only needs imports for the Map class and the readers.